The help-center test in PersonalCenterTest reaches into ARouter's private internals by reflection to swap its stored context before it runs. This is brittle and breaks if the library changes. The test should open the help center and verify its articles without that workaround.

Before tapping aiv_help_center, theHelpCenterListsArticlesAndOneOpens loads com.alibaba.android.arouter.launcher._ARouter by name. It makes the static mContext field accessible and sets it to RuntimeEnvironment.getApplication(). The comment explains why: Robolectric builds a fresh Application per test, while ARouter is initialised once per class loader and keeps the first one. That hack depends on a private field name in a third-party class. It is the file's only use of RuntimeEnvironment, so that import goes too.

I think the stale context probably doesn't block navigation here. The activity launch seems to go through the host and the current top activity rather than ARouter's stored application. I still need to confirm that against the navigation path and the class setup. The test itself stays as it is. It should still show that HelpCenterActivity becomes the top activity with 12 items in rv_notice, and that swiping and opening an article work when the test runs after other tests in the same class, not only when it runs alone.